A few things in our DBTools helper misbehave. Reading a stream into bytes sizes the result from what the stream says is ready at that moment, so values coming from streams that deliver data in chunks come back truncated. Paged queries with a negative page number, which should count back from the end of the whole result, instead count from the end of a capped result set that the negative page size breaks. Closing a connection can leave it open if restoring auto-commit fails first. I want full stream contents, correct negative-page results, and connections that always get closed.

Right now readBytes asks the stream for available(), allocates an array of that size and does one read() into it. Neither call promises the whole content. available() is only an estimate of what can be read without blocking. A single read can also return fewer bytes than asked for. For stream-backed column values this quietly cuts data off. I'll switch to reading into a fixed 4096-byte buffer until read returns -1, and collect the chunks in a ByteArrayOutputStream. Because that collector exists from the start, the old null check goes away. On an IOException the method returns whatever was read up to that point, still never null. Any test should use a stream whose available() underreports, or whose read returns short chunks, and check that the full content comes back.

The paged query paths call setMaxRows(currentpage*pagesize). For a positive page that cap is correct: page 3 with size 10 needs no more than 30 rows. For a negative page the product is negative, yet the code then relies on rs.absolute(rowStart) with that negative value to count from the end. A negative maxRows is not a valid cap, and any cap at all would move "the end" anyway. So I'll apply the cap only when currentpage is above zero and pass 0, meaning no limit, otherwise. The comment beside absolute() must then say "result set", not "capped result set". The same setMaxRows call appears in a second paging method, which needs the same fix. A test should run page -1 against a table with more rows than one page and check that it returns the real last rows.

When closing a connection, the code calls setAutoCommit(true) and then close() inside one try. If setAutoCommit throws, close is skipped and the connection leaks, which hurts most with pooled connections. Wrapping close in a finally around setAutoCommit keeps the reset where it was and makes sure close always runs. The outer catch still swallows whatever SQLException escapes.

The related factory classes are being tightened alongside this: a null DataSource now surfaces as an SQLException, and property files are closed properly. Nothing in this file depends on those changes, though.